Several helpers in the email operations class are named for things they do not do. The one that says it deletes emails from the server only marks bodies as stored so the body fetch skips them. The single-email delete only drops that mark. The one that says it marks emails read actually fetches missing bodies. Readers and callers keep getting misled. Give these helpers names that match their behaviour, without changing what they do.

Today deleteEmailsFromServer loops over the emails and, for each one with a non-empty subject, calls clearFolderCache().deleteEmail(messageId). Its own comment admits nothing is deleted on the server; this only records the body as stored. deleteEmail does nothing for a null email or an empty messageId and otherwise calls removeEmail on the folder cache, which drops the stored-body mark. markEmailsRead collects the ids of emails with an empty subject, calls deleteEmail on each, and hands the ids to moveEmails with the folder, which starts the body fetch. The copy-to-folder path also calls deleteEmail on copies whose to field is empty. So I am renaming them to markBodiesStored, forgetStoredBody and fetchMissingBodies, and rewriting the comments in the copy path and markBodiesStored so they say the same thing. The bodies stay exactly as they are, because the behaviour is what callers rely on. Only the names are wrong.

Renaming the underlying JavaMailHelper cache methods (deleteEmail, removeEmail, moveEmails) would help too, but that is a wider change, so I leave it out here. Every caller has to follow: MailFragment's delivery handler and its empty-result branch, both retry paths in MailDetailFragment, the Mailbox test helper, and fetchBodies in ImapMailApiTest along with its J7 doc comment. Some caller comments still talk about marking mails read, which probably deserves a separate look. The compiler will catch any caller I miss. The existing body-fetch tests should pass unchanged, which confirms that behaviour is the same.